The banner failure callback copies the adapter into a needless local alias before reading its container and ad view. The interstitial and rewarded adapters likewise build a throwaway error variable. This clutter obscures simple logic. The code should be tidier, with behaviour exactly unchanged.

Inside onAdFailedToLoad, BannerCallbacks assigns adapter to a local bannerAdapter. It reads the container from that local, and when the container is non-null it reads the adView and removes it. The alias adds nothing, because the method reads the same reference twice either way. I read adapter.container and adapter.adView directly instead. The null checks on viewGroup and adView stay as they are, so a banner with no container, or with a container but no ad view, is still left alone. The comment stays too: a failed banner is removed from its container before the handler hears of the failure.

InterstitialAdapter and RewardedAdapter get the same treatment in their show paths. When no ad is loaded, I pass AdsError.adNotLoaded(config) straight to errorHandler.handleError rather than through a local. No behaviour changes. Existing tests of the banner failure path should still pass: the view is removed before the handler is notified, and nothing is removed when the container is null.